Refreshing the captcha crashes when the captcha view has no image yet, for example on the first load or after an earlier fetch failed. The refresh should still show the newly fetched captcha, and simply skip matching the size of the previous image when there is none.

In the refresh handler, the new captcha bitmap is taken from the fetched drawable. Then the handler reads the current image from captchaView.getDrawable(), casts it to BitmapDrawable and calls getBitmap() so the new image keeps the same on-screen size. When the view has no drawable, getDrawable() returns null, and the getBitmap() call on it throws. The code after that already checks `origin != null` and only scales in that case, so I only need to avoid dereferencing the missing drawable.

I keep the current drawable in a local variable and set origin to null when it is absent. The existing path then applies the new bitmap without scaling. I don't want to catch the exception around it, because that would skip setting the new image. A test should refresh a view that has no image and check that the new captcha appears unscaled. It should also check that a view with an existing image still gets its size matched.